The challenges feature has no way to build the screen that lists a cook's recipes eligible for a challenge: dependency injection knows nothing about its view model or grid adapter, so the screen cannot be created. Cooks need it to enter their published recipes into an open challenge. The screen should resolve and work for any given challenge.

The challenges Koin module provides the challenge list adapter, built from a `ChallengeListFragment`'s view model. `EligibleRecipeListViewModel` takes a `ChallengeId` first, then a `SavedStateHandle` and several repositories and helpers. `RecipeAdapter` wraps that view model. Neither has a definition, so the fragment's `viewModel`/`inject` calls probably fail at runtime. I'll follow the existing pattern. A `viewModel` definition destructures the `challengeId` parameter and fills the other six constructor arguments with `get()`. A `factory` keyed on the `EligibleRecipeListFragment` builds the adapter from `fragment.getViewModel()`, so the adapter and fragment share one view model instance.

One thing to check is the `SavedStateHandle` argument. I'm relying on `get()` to supply it, probably from extra parameters (the test passes one after the challenge id) or from Koin's view model support. The fragment still needs to pass `parametersOf(challengeId)`. The view model is `internal` now, which works because the module sits in the same module. A test should resolve the view model with a real challenge id, send `AddRecipeToChallenge`, and expect `OpenChallengeDetailScreen` as the first event that is not a `Retry`.